The local variable names in the date-formatting helpers of the splash screen are misleading or meaningless: `date1`, `currenTimeZone` (misspelled, and not a time zone), `formatter5` and `formats1`. They make the code hard to read. They should say what they hold, matching the naming cleanup happening elsewhere in the app, and behaviour must stay exactly the same.

`getDateCurrentTimeZone` takes the text between the parentheses of the timestamp, builds a Calendar from it, formats it as "dd-MMMM-yyyy" and returns "" if anything throws. Its result sits in `date1` and its intermediate Date in `currenTimeZone`. That Date is just the calendar's time and has nothing to do with a time zone, so the name misleads. `parseDateToddMMyyyy` uses `formatter5` and `formats1`, which suggest other formatters exist when none do. I'm renaming these to `formattedDate`, `dateTime` and `formatter`. The other date helper that is being cleaned up uses `dateTime` for the same Date, so the two stay consistent.

I'm keeping this a pure rename of locals. I'm not touching the swallowed exception, the `timestamp * 1000` multiplication, the deprecated `new Date(String)` or the method names, even though `parseDateToddMMyyyy` actually prints the full month name. Changing any of those would change behaviour, and callers elsewhere would need checking. Because only locals change, no callers are affected. A test only has to confirm the outputs are unchanged: a valid "(...)" timestamp still formats the same way, and malformed input still returns "".